The barcode scanner screen no longer builds against the current shared scanner, navigation, view-model and analytics APIs, or against the renamed view IDs in the scanner layout. Its sibling screens (the unknown-product finder and the shopping-cart scanner) are being moved to the same APIs at the same time. The base scanner screen should follow them, without any change in what the user sees. Closing and permission denial should still go back. A scanned code should still reach the shared view model. Analytics should still record the source screen. The dark navigation bar should still be applied and later restored.

Today BarcodeScannerFragment talks to its collaborators through an older surface. It registers a generic `ResultCallback<BarcodeCode>` from `app.callbacks` through `setResultCallback`, and passes `Navigator::back` to `setPermissionDeniedAction`. It exposes the dark bar color as an overridden `navigationBarColor` property. It writes the detected code with `barcodeScannerViewModel.code = ...`. It builds the ScanTracker parameters with `argSourceScreen.createFrom()` against `resolveScope(this)`. It pads the toolbar through a free `applyTopPadding(toolbar)`. Its BindingHolder reads `fragmentScannerToolbarLayout` and `fragmentScannerOverlay` from the generated binding. Each of these names has moved. ScannerFragment now has `resultCallback` and `permissionDeniedAction` properties and its own nested `ResultCallback`. Navigator has `goBack`. The base fragment probably declares a `getNavigationBarColor()` function. The layout IDs are now simply `toolbar` and `overlay`.

I'd rather move the call sites onto the new names than keep local adapters. The siblings are already being rewritten the same way, with `bindViews`, `createBinding`, a two-argument `setupContent`, the `toolbar`/`overlay` binding names and property-style listeners. Two vocabularies would leave the subclasses overriding one thing while the base uses another. For the tracker, I pass Koin's `parametersOf(argSourceScreen)` straight into `get` rather than going through the `createFrom` helper, and call `resolveScope()` without the fragment argument. That drops one indirection and the now-unneeded collections import. The tracker still gets the same source screen. I still need to check that its Koin definition reads that parameter in the position it always has.

There are a few small points to watch. In `hideSystemUi` the right-hand `window.navigationBarColor` is the window's own current color, which is saved under `BUNDLE_SYSTEM_UI_NAV_COLOR`. The left-hand assignment must take the overridden dark color. Since the property becomes a function, that line has to call `getNavigationBarColor()` explicitly, or it would quietly assign the window's color to itself. Next, `viewModelDelegate` loses its explicit `CodeViewModel` type argument. I have to confirm the property still resolves to the type that has `setCode`, or the call further down breaks. Finally, `ScanResultListener` now implements `ScannerFragment.ResultCallback`. Its `onResult` still takes `DetectionResult<BarcodeCode>`, so the overlay window-box filter inside it stays as it is.

Ordering constraints stay the same and are worth keeping in mind. `setupListeners` still relies on the ScannerFragment child already existing, because the getter casts without a null check. `analytics` is lateinit and is assigned only after the child transaction in `setupContent(savedInstanceState, ...)`. The zero-argument `setupContent()` is the close handler: it logs `onScannerClosed` and goes back. Its name is unclear next to the two-argument override, but I'm only swapping `back` for `goBack` inside it. On a detection, `stopScanning()` still runs before the code is stored, and the code is still stored before analytics and navigation.

Outside this file, the finder and cart fragments need the matching override renames and binding field names. The cart binding must implement `getRoot()` and `toolbarBinding` the way BindingHolder does. The layouts have to actually carry the new IDs, the view-model and Navigator changes have to land, and the SystemUiHelper object with `applyFlags`/`restoreVisibility` needs to be available to the `systemui` import. The `toolbar.applyTopPadding()` extension probably lives next to the old function, but I should confirm where it is declared.

A test should check the following. Tapping the toolbar navigation and denying camera permission both go back, and the close path also logs a close. An accepted detection stops scanning, lands in `CodeViewModel`, is reported to the tracker and then goes back. The tracker is resolved with the `SourceScreen` from arguments, defaulting to `UNKNOWN`. After recreation, the saved navigation bar color and UI visibility win over the current window values, while the live window shows the dark color. For each of the three binding holders, the toolbar and overlay getters return non-null views.